The HTTP download runner misbehaves in several ways. Cancelling a download from another thread does not reliably stop the loop. When the server sends no usable content length, the progress calculation breaks. A failure callback can report a stage other than the one where the failure happened. One request path also never releases its connection. Downloads should stop when cancelled, skip progress when the size is unknown, report the correct failing stage, and always close their connections.

The run flag `isRun` is a plain boolean. It is set from the caller's thread and read inside the download loop on the worker thread, so without `volatile` the worker may never see the change. Making it `volatile` fixes visibility without adding locks. A flag that is only written and then read needs nothing more. In the copy loop, progress is computed from `start` and `end`. When `end` is zero or negative, which probably means the length is unknown, the division is meaningless or fails. I add `end > 0` to the `callProgress` check so the bytes still get written and only the counting in `start` and the reporting are skipped. It's worth checking whether `start` is used for anything else when progress is skipped.

Each failure path posts a Runnable that calls `downloadCallback.callback(-1, stage, 0, failMessage)`. That Runnable reads the mutable field `stage` later, on the callback thread. By then the worker may have moved to another stage or been reused. I capture the stage in a final local, `stageSnapshot`, at the point of failure and use it in all four handlers. That is more direct than synchronising on the field.

The last request method opens `conn` but never disconnects it, even when it rethrows. A `finally` block with a null check closes it on both success and failure. I still need to look at whether the other request methods need the same treatment. Tests should cover a cancel issued from another thread ending the loop, a response with no content length completing without progress callbacks, and a failure reporting the stage it actually failed in.